In SpineActor's draw path, the batch blend function is restored using the raw numbers 770 and 771. These magic numbers are hard to read and easy to get wrong. The call should use the named GL constants so anyone reading or changing it can see which blend mode is being restored.

After the skeleton renderer draws, SpineActor resets the batch blend function with setBlendFunction(770, 771). The comment above that call already says it means GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, so the literals only repeat the comment in a form nobody can check at a glance. If someone edits one of them by mistake, nothing stands out. libGDX exposes these values on GL20, which makes them the natural named source. I'll import com.badlogic.gdx.graphics.GL20 and pass GL20.GL_SRC_ALPHA and GL20.GL_ONE_MINUS_SRC_ALPHA. Writing a local constant pair instead would only duplicate what the framework already defines.

The values are the same, so rendering behavior shouldn't change. Nothing else in the class needs touching for this. A test isn't really warranted beyond confirming that the batch's blend source and destination after draw still equal those GL20 constants.